Remote participants in a call show up with an identity that is not the plain user id, so a tile cannot be matched to its contact and avatar. When there is no name, the fallback display name is also wrong. Each remote participant's identity should be exactly the user id.

Right now refreshRemote builds each RemoteParticipantState from participant.identity?.toString(). The identity is a wrapper type, so toString probably gives something like a data class rendering (for example "Identity(value=...)") and not the raw string. Anything keyed on the identity, such as contact lookup or the avatar for a tile, then gets a string that matches no user. displayName inherits the same bad string whenever participant.name is empty. The fix is to read the wrapper's value property in both spots. That takes the exact id, and it does not depend on toString or on stripping a prefix that might change. The null case stays the same, because orEmpty still covers a null identity.

The group call test should check more than display names, since names come from participant.name and would pass even with a broken identity. It should assert that alice's only remote participant has an identity equal to bob.userId. Other places that turn a LiveKit identity into a string probably need the same check.